The meetings list adapter no longer builds. It imports date, preference and string helpers from a package where they don't exist, and it takes its fragment parameter as an unclear type instead of an AndroidX `Fragment`. I need it to compile against the project's real utility classes and accept an ordinary fragment, so the meetings screen works again.

`MeetingsAdapter` imports `ChatDateUtils`, `PreferenceStore` and `StringUtils` from a `helpers` package. In the project, `ChatDateUtils` is declared in package `utils`, and `StringUtils` is declared in package `app.utils`. `PreferenceStore` is imported from `app.utils` by the view model, `OnsiteHelper` and `ChatDateUtils`. So those imports don't resolve. The constructor takes `fragment: q_2`, which is an unclear name; what the adapter clearly wants is `androidx.fragment.app.Fragment`.

I could add a `helpers` package that forwards to the real classes, but that would mean maintaining duplicate entry points. Pointing the imports at `utils` and `app.utils`, and typing the parameter as `Fragment`, is simpler. The helper objects are gaining functions such as `formatTime`, `formatDateTime`, `getTimeFormat`, `isOnSiteEnabled` and `sanitize`. The adapter body probably calls some of these, so I still need to check each call against the new signatures and argument order. I also need to check that every caller constructing the adapter passes a `Fragment`.

A test should at least build the adapter with a real fragment and bind a meeting item. Ideally it also checks that meeting times follow the stored event timezone and the 24-hour preference.